The like and dislike buttons on the result screen start their background feedback work through helpers whose names say nothing about what they do: a lifecycle-scope lookup with an unclear name, and a launch call with a trailing bitmask that stands for default arguments. Anyone reading or changing this click handler cannot tell what scope or context the work runs in. The feedback coroutines should be started through the standard lifecycle-scope and coroutine launch APIs, so the intent is clear and matches the other result screens. Rating behaviour and button state must not change.

Today ResultFeedbackClickListener handles both ratings in one class. For a like it logs through o06f.c0, and for a dislike through o06f.W. Each branch then calls a launch in app.coroutines.BuildersKt on whatever androidx.lifecycle.i0_2.p077 returns for the activity. It passes null for context and start, an ImageEditCoroutine with sourceId, an action code (0 for like, 1 for dislike) and targetId, and a trailing 3. After that it swaps the pressed button's image and disables both buttons. The 3 is a default-argument mask, and p077 is almost certainly the activity's lifecycle scope, but nothing in the code says so. That is the readability problem.

I want both branches to get the scope from LifecycleOwnerKt.getLifecycleScope and to call kotlinx.coroutines.BuildersKt.launch directly. The context will be EmptyCoroutineContext.INSTANCE, which is the default the mask implied. That keeps the job tied to the activity's lifecycle, as before. I prefer naming the standard APIs over wrapping the odd helpers in better-named local methods, because the sibling handlers should read the same way. RetakeFeedbackListener, FeedbackClickHandler, FilterResultConfirmTask, GenerateClickHandler and RestoreRetryTask all use go.s_2.n with i0_2.p077 and will get the same treatment. The start argument stays null, as it is now. I still need to check how the library's launch treats a null start when it is called from Java, since the default mask goes away. I'll import CoroutineStart in case it has to be passed explicitly. I also need to check whether anything else still uses the app.coroutines.BuildersKt import.

Everything else stays as it is: the logging calls, the action codes 0 and 1, the image resources and the disabling of both buttons. A test should check that a like launches ImageEditCoroutine with action 0 and a dislike with action 1, each with the same source and target ids. It should also check that the job is scoped to the activity's lifecycle and that both buttons end up disabled after either click.